The app is starting to show a profile set-up screen first when a signed-in user's profile has no name. The game-battles test signs Ana in and expects to land straight on the dashboard, so it would stop working. It must still reach the dashboard and start a battle.

Today the game-battles test signs out, signs in with Ana's Google token, reads her uid and starts the launcher screen, then clicks "Me". It writes nothing to Firestore first, so her user document probably has no name. Once the start flow sends nameless users to the profile editor, the first click would miss and the test would fail on set-up rather than on game modes. I could walk through the set-up in the test, but that belongs to the sign-in onboarding test. Here I only want the precondition, so I seed the user document with the id and the name "Ana" before starting. This needs the Map import.

The same seeding goes into the chat, discover, gifts-and-coins and launcher tests, each with one identical comment. The document has to be written before Screens.start, because the start decides between set-up and dashboard. The test should still show that a new battle offers the game modes and starts the chosen one.